Navigation in the parts app goes through an unclearly named controller type, n2.x_2, and a static helper, n2.k_2.l. That makes routes like "edit-part" and "scans" hard to follow and maintain. Navigation should use the standard Jetpack Navigation controller and its own navigate call directly.

Right now EditPartAction keeps an n2.x_2 as navController. In F() it hands that controller and the route "edit-part" to the static n2.k_2.l, then returns Unit.INSTANCE. The same pattern shows up in NavigateAction, PartClickLambda, the scan coroutines and the menu and top-bar content classes. Because of the odd names, nobody reading the code can tell that this is just a navigate call. Replacing the field type and constructor parameter with NavHostController, and calling navController.navigate("edit-part") on it, makes the intent clear.

The type change has to be carried through every class that stores or passes the controller. Otherwise the constructors won't line up with their callers. That includes NavigateToPartsHandler, whose back-stack entry cast becomes NavBackStackEntry. The class doc comment should also be updated. Behaviour should stay the same: the route string is unchanged. A test should check that running F() navigates to "edit-part" and returns Unit.